The project report preview presenter no longer builds against the current reactive and view APIs. Its Rx chain calls methods with unclear names, and its calls to the share dialog and the permission check use parameter names those functions no longer have. The presenter should compile again and keep its behaviour exactly: load and show the PDF preview, offer the offline share dialog, and queue the sync request only once permissions are granted.

Right now loadReportPreview calls getReportSas and then chains v, D, w and B. These names are unclear and don't match RxJava's Single operators. From how they are used, they act as map into a PdfPreviewBundle (with a null url becoming ""), subscribeOn on io(), observeOn on mainThread(), and a subscribe whose error handler is empty. I'll write them as map, subscribeOn, observeOn and subscribe. The behaviour stays the same: the preview is shown only if ifViewAttached finds a view, errors are still swallowed, and the disposable is still added to disposables. The same cleanup is under way in the sibling presenters, which are moving to mainThread() and to renamed plugin methods.

showShareDialog no longer accepts actionPositive and checkboxChecked as names. Passing the lambdas by position avoids depending on its parameter names. That only holds if the declaration lists the positive action before the checkbox callback, so I still need to check the signature. checkReadWriteExternalPermissions now seems to take errorMessage and granted, so I'll use those names. The sync request must stay inside the granted callback.

A test with trampoline schedulers should check three things. First, a SAS result with a null url reaches showReport as "" with its key, and nothing is shown when no view is attached. Second, an error is ignored. Third, the dialog's positive action calls downloadReport, the checkbox sets dontAskAgain, and createSyncRequest runs only when permission is granted.